FocusManager is a singleton, yet its own instance methods keep reaching back through FocusManager.getInstance() to read currentFocusGamepadInteractableView and to call navigate. They do this in the gamepad motion handling, the key handling, the trigger-scroll path and the repeat timers. The scroll-into-view code also computes values it never uses, such as a left edge, a width and a raw screen width, and it fetches the display density several times. This makes the input code harder to read and to trust. I want this cleaned up with no change to how focus navigation or scrolling behaves.

Inside FocusManager, several instance methods take the focused view from FocusManager.getInstance().currentFocusGamepadInteractableView and call FocusManager.getInstance().navigate(...). These methods already run on the singleton, so going through getInstance() reads the same field on the same object as reading it directly. That is true as long as getInstance() always returns this, and for a singleton it should, though I still want a quick look to confirm there is no way for a second instance to be built. The indirection adds no behaviour. It just makes each call site longer and hints, wrongly, that some other object is involved.

The fix is plain. In the motion path for gamepad and dpad sources, in the A-button key path, and in the trigger path that walks up from the focused view to find a GamepadScrollable, I read currentFocusGamepadInteractableView directly. The hat-press branch calls navigate(focusedView, direction) directly. In the two timer callbacks, I drop the temporary focusView local and pass currentFocusGamepadInteractableView straight into navigate. One is the scroll-end timer, which calls navigate with false so the view is not repositioned. The other is the 200 ms repeat timer.

The lambdas need some care. Inside a Handler.post lambda that is nested in an anonymous TimerTask, an unqualified field name and an unqualified navigate call resolve to the enclosing FocusManager. TimerTask has no member with either name, so nothing shadows them. The field is read when the lambda runs, not when it is created, and that matches the old getInstance() read, which also happened inside the lambda. So the repeat timer still sees focus updates made between ticks.

In the scroll-into-view method, viewLeft, viewWidth and screenWidth are computed and never used, so they go. screenWidth is also in raw pixels, unlike the other values, which are divided by density, so keeping it only invites confusion. Both scroll branches call Resources.getSystem().getDisplayMetrics().density again even though a local density is already there. I use the local instead. It is the same value taken from the same source within one call, so the pixel amounts passed to smoothScrollBy do not change. viewTop is effectively final, so the lambda can still capture it.

I am not choosing to cache the singleton in a field, or to change navigate's signature so it reads focus itself. Either would touch behaviour or callers outside these methods. Direct field access is the smallest change that removes the noise. The local focusedView variables in the motion and key paths stay, because those paths use the value more than once and the text-input check depends on it.

Tests should pin down that behaviour did not change. A hat press should move focus once per event. A held stick should keep navigating on the timer from whatever view is focused at each tick. A trigger should still find the nearest GamepadScrollable ancestor of the focused view and then navigate without repositioning. A view that is below or above the screen but shorter than the screen should be scrolled by the same pixel amount as before.